Some shared utility methods have misspelled names: the keyboard-hiding helper in UIUtil is spelled "Keybord", and the alarm-cancelling helper in ServiceUtil is spelled "cancle". These typos make the methods hard to find and easy to mistype. Both should be spelled correctly, and every caller, including the task edit screen, should keep working.

UIUtil.hideSoftKeybord(Activity) takes the activity's current focus and, if there is a focused view, gets the InputMethodManager to hide the keyboard. The task edit screen calls it in two places: when the time row ll_task_edit_time is tapped, and at the start of onRbClick for the repeat radio buttons. Frg_Reward and Aty_Baby_Add call it too. ServiceUtil.cancleAlarmManager has the same kind of misspelling and is called from UploadService.

I will rename the methods outright instead of adding a correctly spelled wrapper next to the old name. A wrapper would leave two names for one thing and keep the typo alive. Because this is a hard rename, every caller has to be updated at the same time, or the build breaks. That means this activity's two call sites, the Frg_Reward and Aty_Baby_Add sites, and UploadService's calls to the alarm helper, along with the text of the helper's own log message in ServiceUtil. A project-wide search for "Keybord" and "cancle" should come back empty afterward. Nothing about behavior changes, so a successful compile plus a quick manual tap on the time row and the radio buttons to confirm the keyboard still hides is enough.